In SharedPublicHealthCard, the row-building loops for health facilities, surgical history, allergies and insurance all name their inflated row view `viewImmuList`. The vitals loop names its row `medicList`. These names look copied from the immunization and medication sections, and they make the code misleading to read and maintain. Someone scanning the facility or insurance code would reasonably think it handles immunizations. Please give each inflated row view a name that matches the section it belongs to. Behavior, layouts and what users see must stay exactly the same.

Each section renderer in this fragment works the same way. It loops over a list, inflates a row layout, looks up child views with findViewById, fills them in and adds the row to the section container. Several of these loops name the inflated row `viewImmuList`. That happens in the facility loop (health_card_health_facility_list into viewFacilityLayout), the surgery loop (health_card_surgical_history_list into viewSurgeryLayout), the allergy loop (health_card_allergies_list into viewAllergyLayout) and the insurance loop (health_card_insurance_list into viewInsuranceLayout). The vitals inner loop inflates health_card_vitals_list into a variable called `medicList` and adds it to vitalsListLayout. The names disagree with the layouts they hold. The likely cause is that the blocks were copied from the immunization and medication renderers, and only the layout IDs were changed.

The fix is a local rename inside each block. The new names are `viewFacilityList`, `viewSurgeryList`, `viewAllergyList` and `viewInsuranceList`, which match the existing container names such as `viewFacilityLayout`. In the vitals loop the name becomes `vitalsList`, which matches `vitalsListLayout` and the `vital` and `result` views it holds. Every findViewById call on the row and the final addView call have to use the new name. Each variable is declared `final` inside its own loop body, so the rename stays within one scope.

I considered pulling the repeated inflate-and-bind pattern into a shared helper or an adapter. That would remove the copy-paste that caused the confusion. However, each section binds different fields, the facility, surgery, allergy and insurance sections wire different edit and delete handlers, and the facility and insurance sections toggle different detail panels. A refactor that size carries risk that a naming cleanup does not. A rename keeps the change easy to review and clearly behavior-neutral.

The main risk is missing one reference. A leftover `viewImmuList` in a facility or insurance block would no longer compile, because the declaration is gone from that scope. A stray reference in one of these blocks could still resolve if a `viewImmuList` that is actually in scope is visible there. I need to check each block for that. The anonymous click listeners in these blocks reference toggle views and data captured from the loop, so I will check that none of them uses the row variable by its old name. I also need to confirm that the real immunization renderer keeps its own `viewImmuList`, since that name is correct there. I am not renaming `alist`, even though it is also generic.

Nothing outside these methods should need to change. The variables are local, and the layout resource IDs and view IDs stay the same. Log statements, toasts, text formatting and visibility logic are untouched. Examples are the "Visited: " prefix and the Discharge labels.

A new unit test would add little for a pure rename, and the compiler catches most mistakes. A useful check is still to render a shared health card that has data in every section. Each section should produce one row per item, with the same fields filled as before. The edit and delete controls should follow edit mode as they do now, and the expand/collapse toggles in the facility and insurance sections should still switch their detail panels.